The voice player and recorder classes pass bare integers around as stop reasons, states and endian flags, for example stop(1, e) for an error or stop(2, null) at end of file. Anyone reading or extending them has to remember what 0 through 4 and 65279 mean. Each call site should say what happens in words, with no change to playback or recording behaviour.

In this player, stop() calls stop(0, null). A failed FileInputStream open and an IOException from mInput.read both call stop(1, e). A negative read at EOF calls stop(2, null). The sibling player and recorders use the same codes, plus 3 for max file size, 4 for end of speech, and state values such as 0 and 2. Their Javadoc comments carry legends like "Reasons are 0 when stopped by the caller…", and those legends go stale easily. I'd rather replace each literal with a named constant such as REASON_STOPPED, REASON_ERROR or REASON_COMPLETED. The other classes already refer to these unqualified, so they probably belong on the shared abstract base classes. Adding a separate enum would change the stop(int …) signatures and every listener that receives the reason.

The numeric values have to stay exactly 0, 1 and 2, because listeners downstream probably compare against the raw ints. I also drop the needless Integer.valueOf boxing in the log call, since autoboxing does the same thing. Once the names exist, the legend comments elsewhere can go. A test should pin each constant's value and check that EOF still reports the completed reason, while an open failure still reports an error and rethrows.